The test javadocs in the invite-friends tests, and in the other screen tests, open with labels like "J39:" that point to a numbering nobody reading the suite can look up. I want those labels dropped so each comment simply states the behaviour it checks.

Each test in Invite_Friends_ActivityTest has a one-line javadoc that starts with "J39:" and then describes the behaviour. Examples are the share dialog sharing the invite through the share SDK, copy putting the link on the clipboard, and the rules showing with their headings highlighted. The prefix refers to some outside list of journeys that nothing in the test code explains. A reader gets nothing from it, and it will drift if that list is ever renumbered. The same pattern shows up in the feedback, message, forget-password, find, login and register tests. Those carry J50, J41, J8, J38, J3/J4, J5, J6 and J7 and get the same cleanup.

I could keep the numbers in a shared index or turn them into a JUnit category. But that would keep something the test names and sentences already make clear. So I only strip the prefix and capitalise the first word. The wording of each comment stays as it is. This changes comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.